Concurrent log file downloads can still slip through: two near-simultaneous calls to downloadFiles can both start a download, and an error arriving while a file download is being set up can miss the in-flight job. Only one download run at a time should happen, and errors should always see the current job.

Right now downloadFiles asks isRunning() and only later marks itself as running, so two callers can both pass the check before either sets the state. I want the check and the claim to be one atomic step, so I'll do a compareAndSet(false, true) on runningFlag and bail out if it fails. That means the flag has to be cleared on every exit path, including normal completion, an exception and cancellation. I still need to check that this reset happens and that nothing else sets the flag to true before this point, or the second call would always be refused.

The second problem is quieter. The comment says the async launch shares a monitor with the @Synchronized onError. But inside the coroutineScope lambda, a bare `this` is the CoroutineScope, not the manager, so the two lock different objects and onError can read downloadJob before it is assigned. Qualifying it as this@LogFileDownloadManager locks the same monitor that @Synchronized uses. Tests should check that two concurrent downloadFiles calls start only one transfer, and that an onError racing the start of a file download sees the job.